The connector serializers reach the shared string serializer through a field called `a`, which tells a reader nothing about what it holds. Elsewhere in the same code, other serializer singletons such as ExternalMcpConnectorAuthSerializer are referenced by a clear, conventional singleton name. The string serializer should be referenced the same readable way in the external MCP connector serializer and its sibling serializers (connect body, connector auth). Serialized output and read behaviour must stay exactly as they are; this is only about making the references clear and consistent.

Today ExternalMcpConnectorSerializer uses StringSerializer.a in five places. Two are in deserialize, for the nullable reads of url at element 4 and docsUrl at element 6. One is in childSerializers, where the local stringSerializer is built from it and then wrapped with BuiltinSerializersKt.getNullable for indices 4 and 6. The last two are in the write method, for the guarded nullable writes of url and docsUrl. The auth element already uses ExternalMcpConnectorAuthSerializer.INSTANCE, so within one file the two singletons are referenced in two different styles. The name `a` is unclear, and the intent of each call is harder to read than it needs to be.

My plan is to point every one of these references at StringSerializer.INSTANCE. This is not a new object: it is the same shared serializer under a readable name, so encoding and decoding should not change. A wrapper or a local alias in each file would add indirection for no gain, so I'd rather not. A direct reference matches how the auth serializer is already used. I need to confirm that StringSerializer actually exposes INSTANCE and that it is the same instance `a` returns. Otherwise childSerializers and the read and write paths could disagree on identity.

The sibling serializers need the same treatment. ConnectorConnectBodySerializer uses the string serializer for connectorSlug, url, apiKey and name in both its read and write paths, and in childSerializers. ExternalMcpConnectorAuthSerializer uses it for label, help, header, prefix, queryParam, scope and clientIdEnv. I'll search the project for any remaining StringSerializer.a. BooleanSerializer.a, used for the last element in childSerializers, has the same unclear naming. It is outside this pass and probably worth a later look.

Since behaviour should be unchanged, a test should round-trip an ExternalMcpConnector with url and docsUrl both set and both null. Null fields must still be left out when defaults are not encoded, and they must decode back as null. The test should also check that childSerializers still returns eight entries, with only indices 4 and 6 nullable. The connect body and auth serializers need similar round-trip checks.